The image upload code in RoomSettingsActivity calls the storage SDK through opaque one-letter methods: `n`, `o`, `a`, `e` and `b`. Nobody can tell what each call does without digging into the library. Rewrite it to use the SDK's readable API names so the upload logic can be reviewed and maintained, without changing its behaviour.

Today the upload task builds a PutObjectRequest, attaches a progress logger when `info.noCallBack` is false, and passes a map containing `uploadId` through `put.o(...)`. It sends the request with `client.a(put)`. It then checks `response.e()` against HTTP_OK and confirms the object with `client.b(bucket, key)`. The logic is fine, but none of these names says what it does. The other activities are being moved to named SDK calls, like `setProgressCallback` and `setCompletedCallback` on PutObjectRequest and the TimePickerBuilder setters, and this file should match them.

I map each call one-to-one: `setProgressCallback`, `setCallbackVars`, `putObject`, the `statusCode` property and `doesObjectExist`. I rename only and leave the control flow alone. A non-200 status still fails, and a missing object still gives "File not exist". One point needs a check: `o` takes a completion callback in CreateFamilyActivity but a map here. The SDK overloads probably differ, so I should confirm that `setCallbackVars` is the correct target. A test should cover three cases: completion on 200 plus the object existing, an error when the object is missing, and an error on any other status.